On the client picker, opened from the new-order menu, tapping a row can open the wrong client. This happens after a search is typed further until nothing matches, and after a refresh while a search is still typed. In both cases a tap picks a client other than the one on the row. Taps should always open the client whose name was tapped, so that expiry reports and orders are saved against the right shop.

Right now the click handler in OptionClientsActivity guesses which list the adapter is showing. It takes clientsList.get(i), then switches to matchingClients.get(i) whenever matchingClients is non-empty. That guess only holds if the adapter always shows matchingClients when it has entries and clientsList when it is empty. I think two cases break it. A search that stops matching probably leaves the previous rows on screen while matchingClients is cleared, so taps go to clientsList. A refresh under a typed search shows every client again while matchingClients still holds the old filter, so taps index the stale matches.

Rather than add more conditions to the guess, I'll record the list each time the adapter is built. That happens in the method that creates the SimpleAdapter. I'll copy the clients passed in there into a new field, shownClients, and have the click handler read only that field. The copy keeps later changes to the source list from shifting positions. I'll add two tests. One types "kili" and then "kiliz", taps Kilimani Stores, and checks that the saved expiry carries that clientName. The other refreshes after searching and checks that the report screen names Kilimani Stores.